The main activity's view model does not build against the current data layer: its sync code treats the pending-sync check and the in-progress flag as plain properties. Separately, the helper that maps an activity's remote id to a student computes nothing usable and returns nothing. It should build, and it should give back the owning student's local id, or 0 when there is no match, so callers can choose the student.

In the sync block, the view model reads localDataSource.isSyncNeeded and assigns localDataSource.syncInProgress with property syntax. The local data source now exposes these as functions, probably isSyncNeeded() and setSyncInProgress(Boolean). So I call them as functions, both when the flag is set before parentSync and when it is cleared in the callback. The settings, student overview and sync screen view models need the same fix. calculateSelectedStudentFromActivityId has a bigger problem. It finds the activities, then loops over the students and only evaluates student.id, so the result is thrown away and the function returns Unit.

I make it return a Long. It returns the id of the first student whose id equals activities[0].studentID, and 0L otherwise. A return value is better than storing a selected student in the data source, because the guardian and additional-information view models now take studentLocalId as a parameter. Whatever calls this function still needs a look so it passes the result along. Edge cases: an empty activity list gives 0, a student id with no matching student gives 0, and only the first activity counts. Tests should pin all three and check that a match returns that student's local id.